Across the activities, views are fetched with findViewById and then cast explicitly to ImageButton, Button, ToggleButton and so on. With the current SDK these casts are redundant and only add lint noise and clutter. The view lookups should read cleanly, and the app's behaviour should stay exactly the same.

In ReportLocationSubMenuActivity, onCreate sets the content view and then assigns exitButton, speedcamerabutton and redlightcamerabutton from findViewById with explicit (ImageButton) and (Button) casts. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'm dropping each cast and leaving the field assignments as they are. I'm not introducing a binding layer or a helper, because that would be a far bigger change than cleaning up warnings. The inferred type is still checked at runtime, so a layout mismatch fails the same way it did before.

Some of these casts matter. Where the result is chained without an assignment target, inference has no target type, so those casts must stay. The same cleanup runs through the other activities: TutorialScreen, MyAccountActivity and both GPS alert settings screens. No behaviour changes, so a successful compile plus a quick launch of each screen is enough to check it.